Starting the app stalls on the update check. Before the main screen can open, the launch waits for the update server to answer, so a slow or missing server holds up every start. The check should run in the background: the main screen opens right away, and a newer APK is still queued for download when the server offers one. An APK from another signer should still be deleted when its download completes. The update-check tests should prove that the start does not wait. They should also wait for the outcome before asserting, so that "nothing was downloaded" cannot pass just because the check never ran.

Today's update-check test launches MainActivity and reads the DownloadManager request count on the next line. That only works because the launch itself does the version fetch and enqueues the download before it returns. So the main thread is waiting on the update server. With no server, the start waits until the request fails. I'm moving the check onto a background task and posting the result back to the main thread. I'm not just shortening a timeout, because that would still block the start.

The tests have to change with it. Asserting right after launch would race the background work. For the positive case I hold AsyncTask's SERIAL_EXECUTOR behind a latch with holdTasks, launch, release the latch, and assert that the held task finished because of the release and not its 10 s timeout. If launch blocked on a task queued behind the held one, the latch could not be counted down in time, and held.get() would return false. After that I poll with waitFor until a receiver for ACTION_DOWNLOAD_COMPLETE with download id 0 is registered. The app registers it once it has enqueued the download. Only then do I check the single request for AcmeEncuesta-39.apk and send that same intent. The deletion assertion for the foreign-signer APK stays as it is.

The negative cases are the subtle part. A zero request count proves nothing if the check simply hasn't finished. For the same-version case I wait until a log under the "CodeVer" tag appears. For the no-server case I wait for a "Contents Of URL" log whose message is exactly "Failed". Both rely on logging the app probably already does, which I still need to confirm. Only after that do I assert that no request was made and that mainDialog is still showing. waitFor idles the main looper between sleeps, so results posted back from the background are delivered.

The shared test base needs waitFor and holdTasks. launchSignedIn now also waits for iCase to reach 6. The image downloads move off the main thread in the same way, so those tests need the same pattern. The background work probably has to tolerate the activity being in any state when it finishes, and that still needs a look in the app code.